The wallpaper-album list fragment talks to its list adapter and pull-to-refresh layout through short, meaningless method names such as o0, f0, i, l0, D, C, j, j0, k, q and l. It also opens the album detail screen through a launcher object. Nobody can tell what these calls do without digging, which makes the list logic hard to review or change. The fragment should call the adapter's and refresh layout's descriptively named methods and the detail screen's normal start entry. Paging, empty view, collect toggle and detail opening should keep working exactly as they do now.

Right now initViews wires the adapter with o0 for item clicks, f0 for the empty layout R.layout.empty_collect, i to register R.id.qib_collection as a child click target, and l0 for child clicks that flip iscollect from 0 to 1 and anything else to 0. The refresh layout gets D as its refresh handler, which resets page to 0, and C as its load-more handler, which increments page. Then j starts the first load. In loadData, page 0 goes through j0 and later pages through k, and after that q and l run unconditionally. Item clicks go through ZjList2Activity.launcher.start. The behaviour is fine. The problem is only that none of these names says what it does.

I'm mapping each call to the named method that matches how it is used. o0 becomes setOnItemClickListener, f0 setEmptyView, i addChildClickViewIds and l0 setOnItemChildClickListener. j0 becomes setNewInstance and k addData. D becomes setOnRefreshListener, C setOnLoadMoreListener, j autoRefresh, q finishRefresh and l finishLoadMore. A thin wrapper layer over the short names would also work, but it would keep the unclear calls underneath, so I'm switching to the direct named methods. The sibling fragments (album category, collect lists) use the same pattern and get the same mapping. I still need to confirm that ZjList2Activity exposes a start function with the same parameters as launcher.start. BzzlFragment still goes through TjlistActivity.launcher.start, so I'm not touching launcher objects generally.

Edge cases stay as they are. An empty page still reaches both finishRefresh and finishLoadMore. Page 0 replaces the list and later pages append. The toggle still calls notifyItemChanged on that position. A test should pin down four things: the first load replaces the data, load-more appends, both finish calls happen even with no rows, and tapping the collect button flips iscollect and saves it.